The keyboard's styling code is full of bare numbers that stand for Android platform values: typeface styles 0–3, colours like 0xff000000, and the density 240. Readers must recall what each literal means. Replace them with the platform's named values so the intent reads directly, without changing behaviour.

In FontStyle.createTypeface, typefaceStyle starts at 0 and becomes 1, 2 or 3 depending on styleFlags. The comment already explains that these are normal, bold, italic and bold italic. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC hold exactly those values, so I can swap them in and the result passed on stays the same. I'm leaving the repeated styleFlags > 0 guards and the mask checks alone. Reworking that logic is a separate job, and I don't want behaviour risk in a naming cleanup.

The same cleanup belongs elsewhere. In SolutionPainter the shadow colour 0 becomes Color.TRANSPARENT, and setAlpha(75) still runs after it. In Theme, 0xff000000 and 0xff0000ff become Color.BLACK and Color.BLUE. Density 240 becomes DisplayMetrics.DENSITY_HIGH, which needs the Color and DisplayMetrics imports. Since every constant equals its old literal, a test should pin down that createTypeface still yields the expected style for each flag combination.